In the OpenRoaming diagnosis, every use of the token manager held by the `tokenManager` helper first casts it to `TokenManager`: when reading cached tokens, requesting a fresh access token, looking up accounts, resetting the token request history, and clearing tokens. The casts add noise, hide the real type at each site, and would only fail at runtime if something else were stored there. I want these call sites to use the manager directly, with its type known up front, and with no change to diagnosis behaviour. This is part of a wider readability cleanup.

Today `OpenRoamingDiagnosis` reaches the token manager through `tokenManager.manager` and casts it to `TokenManager` every time. There are six such casts. One reads `mContext` for `TokenPrefs.getAccessToken` and `getIdToken` on the cached-token path. Two call `ensureAccessToken()` before `scheduleTimeout(30)`. One passes `mContext` to `AccountManager.get` when checking for a Samsung account. The last two feed `mContext` into `TokenPrefs.editPrefs` when resetting the request history and into `setAccessToken` and `setIdToken` when clearing tokens. Each cast tells me the field is declared with a looser type than what it actually holds.

The root fix is to declare the `manager` field on the helper that `tokenManager` refers to as `TokenManager`. Then the compiler knows the type and the casts can go. I could add a typed accessor, or keep one cast in a local variable at the top of each method, but both keep the loose declaration and just move the noise around. Fixing the declaration is the smallest change that removes the casts at every call site. I still need to look at the helper's class and at whatever assigns `manager`, to confirm only a `TokenManager` is ever stored there. If some other type can reach that field, tightening the declaration will fail to compile at the assignment, and I have to deal with that first. Other readers of `manager` elsewhere in the project probably cast the same way and should be simplified too.

At runtime nothing should change. A cast that always succeeds does nothing, so the same context, token preferences, and retry and callback setup (`callback`, `retriesLeft = 1`) apply as before. The one difference is that a wrong object in the field would now be rejected at compile time instead of throwing `ClassCastException` partway through a diagnosis. The same cleanup spirit covers the other renames in this batch, such as `getConfig` becoming `getClient` in `BigDataLogger` and the EULA temporaries getting descriptive names. Those need every caller updated, like the one in `WifiGuiderService`.

The main check is that the project compiles. Beyond that, a test should confirm each path behaves as before. The cached-token path should still read both tokens from the manager's context. Both fresh-token paths should still call `ensureAccessToken` and schedule the timeout. The Samsung account lookup, the history reset, and the token clear should each still go through the same context.